Two tests in InstructionHelperTest repeat the same block: they press the window's save button and then poll the saved file until its text is written. This duplication makes the tests harder to read. It also means any later fix to the wait, such as its limit or its end condition, has to be applied in several places. Saving and waiting should be written once and reused.

Right now both round-trip tests resolve `saved.mpd` in the temp dir and call `choose("save file", file)`. Each then runs its own loop, up to 50 times: sleep 100 ms, read the file if it exists (otherwise use an empty string), and stop once the text ends with a newline. After that they assert on the content and reload the file through `choose("load file", file)`. The wait exists because saving probably finishes asynchronously after the button press, so the test cannot read the file straight away. The two copies are identical. I'll move them into a small helper, `save(File)`, placed next to `choose`. It takes the file and returns the text, so each test collapses to one line and keeps its own assertion.

I'm keeping the behaviour exactly as it is: the same 50 iterations, the same 100 ms sleep, the same empty-string fallback when the file is missing, and the same newline end check. If the wait times out, the helper returns whatever partial or empty text it has. The caller's `assertTrue(..., text)` still fails and prints that text, which is the current diagnostic. The helper declares `throws Exception` because both `Thread.sleep` and `choose` throw. No production code changes. Nothing new needs testing, and both existing tests should pass unchanged.